The terms-and-conditions dialog presenter no longer compiles. The parcelable contract model now uses a different constructor parameter name for the contract id. It also needs an ArrayList rather than a generic mutable list when the items are passed on. The presenter has to build the list in a form that matches the model again, so the accepted contracts still reach the screen.

PresenterDialogTerminosCondiciones loops over contractsTypeByUserList and formats each description. It then builds a MutableList of ContractsTypeByUserParcelable, passing idContractType, url, descripcion and version by name. The parcelable's id field is now named id, so the named argument idContractType no longer resolves. Whatever receives this list probably takes it as an ArrayList, which is what Bundle and Intent parcelable-list extras expect. So I will declare listParcelable as ArrayList and create it with arrayListOf(). That is cheaper than converting with toCollection at the call site. For the model I only rename the argument to id and keep the value from dato.idContractType.

The null-id behaviour stays as it is. idContratos.add(dato.idContractType!!) still throws into the catch, and ids added before the failing item remain in idContratos. I still need to check every other place that constructs or reads ContractsTypeByUserParcelable so it uses id. A test should check that the parcelables carry the contract id, url, formatted description and version in the same order as the input.